Unbinding the media manager is unreliable after the media service has died or before it has connected. The binding can stay registered, and a pending reconnect timer keeps firing after unBind(). That timer can throw on its own thread once the context has been cleared. A disconnect that arrives with no change listener registered also fails. We want unBind() to release the binding and stop reconnect attempts in every state, with disconnect handling that never crashes. The tests should also treat unbindService the way a device does.

When the binder dies, MediaManager schedules a Timer that calls bind(mContext) after 5000 ms and then every 10000 ms until mMediaInterface is set again. Nothing stops it on unBind(). unBind() only calls unbindService inside the branch where mMediaInterface is non-null, so after a death, or before the first connection, the binding stays registered. onServiceDisconnected calls mIMediaChangeListener.onInfoChange() and the other callbacks with no null check, so it throws when no listener is registered. The tests hid part of this. Robolectric's unbindService posts onServiceDisconnected by default, and tearDown idled the main looper with a comment saying so. A device does not do that.

In the timer task, I read mContext once into a local. I bind only if it is non-null, and I cancel both the task and the timer when it is null. That lets unBind() stop the timer by clearing mContext, with no need to track the timer as a field. unbindService moves out of the mMediaInterface branch and runs whenever mContext is non-null. I should check that unBind() really nulls mContext and mIMediaChangeListener, since both the timer guard and the re-registration in initMediaListener depend on it. onServiceDisconnected only fires the callbacks when a listener exists. It still clears the listener and drops the connect listeners.

In tests, setUp turns off Robolectric's disconnect-on-unbind, and tearDown stops idling the looper. A new test kills the binder, calls unBind(), then sleeps past the first 5000 ms tick. It asserts that no uncaught exception reached the default handler. I also add a connect listener that removes itself inside onServiceConnected. The dispatch there probably needs to iterate a copy, as onServiceDisconnected does; that still needs a look.